Responses to the country list and asset detail requests come back to the caller tagged with the wrong request code. The country list is reported as a login response and asset detail as an asset list response. Callers that dispatch on the request code cannot tell these replies apart. Each request should carry a code of its own.

Today `getCountryList` passes `RequestCode.REQUEST_CODE_DO_LOGIN` to `asyncExecuteObject`, and `getAssetDetail` passes `RequestCode.REQUEST_CODE_ASSET_LIST`. These look like copy-paste slips from the neighbouring methods. A `ServerResponse` handler that switches on `requestCode` would treat a country list reply as a login result, or treat asset detail as the asset list. I could map these calls onto other existing codes, but that keeps the same ambiguity. The clean fix is two new constants in `RequestCode`: 1006 for the country list and 1007 for asset detail. They continue the sequence after `REQUEST_CODE_DO_LOGIN=1005` and collide with nothing there. Each call site then uses its own constant.

Some callers may have been relying on the wrong codes, for example a login handler that happened to process country data. They probably need a look, so they switch on the new constants. A test should fire `getCountryList` and then `getAssetDetail` against a mock server. It should assert that the callback receives `REQUEST_CODE_COUNTRY_LIST` and `REQUEST_CODE_ASSET_DETAIL`, in that order, which pins each method to its own code.